In the VT terminal emulation, "erase to the cursor" leaves the character under the cursor on screen. Both erase-in-display (ESC [ 1 J) and erase-in-line (ESC [ 1 K) should blank everything from the start up to and including the cursor's cell. Today they stop one cell short, so one stray character stays behind when host applications redraw their screens.

In StrategyVt, mode 1 of the display erase calls model.clearScreen(0, cursor). Mode 1 of the line erase calls model.clearScreen(row * width, cursor). The second argument is an exclusive end, so the cursor's own cell is never cleared. The comment on case 1 even says the cursor is passed as the end, unlike case 0, which starts at the cursor. Case 0 does include the cursor's cell. The fix is to pass cursor + 1 as the end in both mode 1 branches, and to reword the comment so it says the cursor's cell is erased, as in case 0. I keep clearScreen's exclusive-end contract as it is, because other callers probably rely on it, and that still needs a look. The edge case is the cursor on the last cell of the screen or line. There cursor + 1 equals the buffer or row end, which should still be a valid exclusive bound.

The replay test in SessionVtTest should pin down both branches. For the display erase, I write "row0", move to row 1 column 3, and send ESC [ 1 J. Row 0 should then read three spaces followed by "0", which shows the cursor's cell is cleared and the next cell is not. For the line erase, I write "XXXXYYYY" on row 15, move to column 4, and send ESC [ 1 K. The row should read four blanks followed by "YYYY".